When sending a reply fails, for example because an attached file has disappeared before the mail goes out, the next mail written in the same session goes out carrying leftovers from the failed one: its recipients and its attachment. Each send should start clean, with only the recipients and files of the mail actually being written. Otherwise people may receive mail that was never meant for them.

In MailWriteActivity the send thread takes the SendMail through mail.getSendMail() and then sets properties and the sender on it. Recipients and attached files are added onto that same object. Because the SendMail is shared, a send that fails partway still leaves its recipients and files on it. The next mail then adds its own on top. I want to clear the object at the start of each send, before setProperties, so every mail begins empty whatever happened to the previous one. The alternative is to clean up in the failure path. That would miss any way of failing I have not thought of. Building a fresh SendMail per send would mean checking who else holds the shared one. Resetting on entry is the narrower fix, though I still need to confirm that reset clears both recipients and attachments.

The test in ImapMailTest reproduces the problem. It replies to message 1 and attaches a file written to the cache directory. It deletes that file, sends, and waits for the error_mail_send_fail dialog. It then replies to message 0 and sends. It waits until the server has received its third message. That message must have exactly one recipient, park@alnelix.example, which pins down that no recipient from the failed send leaked into it.